In HistoryActivity, the parameters of the helper that builds one table row map have misleading names. The list of cell values is called `deviceInfo` and the time string is called `historyBean`, which suggests a device record and a bean object. Rename them so the code reads accurately. Behaviour must stay exactly the same.

Today `getContentMap` takes an `ArrayList<String>` and a `String`. It puts the string under key "1". It then walks the list and stores each element under key i+2, with null elements becoming empty strings, so keys 2 through size+1 are always present. The doc comment already says this. The parameter names do not match it: `historyBean` is really the row's time text, and `deviceInfo` is just the column values. Anyone reading the method, or the call sites, is likely to think it takes a bean or device object.

I am only renaming, to `values` and `time`, and updating the uses inside the method. The other option would be to change the signature or pass a richer object, but the callers probably already hand in plain strings, so renaming is the smallest fix. Java parameter names do not affect callers, so nothing else needs editing. The key ordering, the null-to-empty handling and the key numbering stay identical. Any test only needs to confirm the map's output is unchanged.